The music player's header strip does not follow the selected color theme. It keeps whatever background it had when the view was first built, even when the theme picks a different header background. The header should use the theme's background, like the rest of the player, both when the view first appears and whenever the theme is applied again, so the player looks consistent.

In the constructor, setupViews runs before applyColorTheme, and setupViews calls getHeaderView2. That method builds the header once, caches it in headerView2, and gives it headerBgRes as the field stood then. applyColorTheme later picks headerBgRes for the current theme and builds the background gradients. Nothing puts the new value onto the header, so the header keeps the initial resource, and a later theme change leaves it stale as well.

Reordering the constructor would not work. The existing comment says the order matters, and moving applyColorTheme earlier would only fix the first build and not later re-themes. So I will have applyColorTheme call setBackgroundResource(headerBgRes) on headerView2 once the theme branch has chosen the value. This relies on headerView2 already existing. The constructor order ensures that, but any other caller of applyColorTheme probably needs a check that it cannot run before setupViews. I also need to update the constructor comment and the getHeaderView2 javadoc, which both say the header keeps the initial value. A test should apply each theme, including a second theme after the first, and check that the header's background matches headerBgRes each time.